The text-list binding base exposes its main text view as `primaryText`, but that name does not match the view's id in the layout, which probably should be `textView`. It should be exposed under `textView` so callers can find it consistently, in line with the other binding bases being realigned.

Right now `TextListBindingBase` holds three final view fields: `recyclerView`, `primaryText` and `tvSeeMoreLess`, plus the `text` variable. The constructor takes them in that order and assigns each to the field of the same name. The trouble is the name `primaryText`. It is a generic label, not the text view's real identity, and it probably does not match the id in the layout. Several sibling bindings (`AlertBinding`, `RowMenuHeaderBinding`, `FilterCategoryBinding`, `CardCareTypeDetailsBinding`) are getting the same kind of correction, where generic field names are replaced by names that match their views.

I am renaming the field and the constructor parameter to `textView`. The type and position stay the same, so the argument order at construction does not move and only the name changes. I am not adding an alias, because that would keep the misleading name alive. Anything that reads `primaryText` on this binding, such as generated implementation classes, adapters or fragments, has to switch to `textView`, and that still needs a project-wide search. A compile check, plus a test that inflates the layout and confirms `textView` is non-null and is the text view shown above the list, would pin down the result.